When I toggle the intro on or off in the Arrange screen, the per-piece track settings (drama, drums, style) stay where they were instead of moving with the pieces. The song then plays those settings on the wrong sections. Toggling the intro should keep each piece's settings attached to it.

The intro toggle flips `Arrangement.currentFlags.intro` in place, then passes that same object to `Arrangement.setFlags`. The comment I plan to add, and the fact that settings don't move, suggest `setFlags` works out the intro change by comparing the incoming flags with `currentFlags`. If so, it sees them as identical and never shifts the track settings. I still need to read `setFlags` to confirm this. Rather than change how `setFlags` detects a difference, I'll give it a fresh `ArrangementFlags`. That copy carries over `fadeout` and `transpose` and inverts `intro`, so the comparison runs against real old values. I need to check whether `ArrangementFlags` has other fields that should also be copied, or they would reset silently.

Both directions matter, switching the intro on and switching it off. After saving, the selection is read back from the list by `currentPos`, and that stays as it is. A test should toggle the intro, then check that each piece's `trackBanks`, `trackKits` and `trackVoices` values moved by one slot. It should also check that toggling back restores them, and that fadeout and transpose are unchanged.